The video controller tells its listener when a touch on it starts and when it ends. The listener contract it uses is being replaced by a new one in another package with different callback names. The touch handling in the video media controller has to follow that contract, or the screen will not hide and re-show at the right moments.

Right now VideoMediaController imports ControllerListener from the controls package. Its onTouch handler calls controlsListener.onTouchStarted() on ACTION_DOWN and controlsListener.onTouchEnded() on ACTION_UP. Both calls sit behind a null check on controlsListener. The new interface in the controller package has only two methods, onHide and onShow. Its doc says onHide is sent when a touch starts, meaning stop hiding, and onShow is sent when it ends. So I change the import and map ACTION_DOWN to onHide and ACTION_UP to onShow. The null guards and the event checks stay as they are.

I could keep the old interface and adapt it, but then two listener contracts would live side by side. Whatever implements and sets the listener probably has to move to the new package too, and that still needs a look. Other actions, such as ACTION_CANCEL, still trigger no callback, so a cancelled touch never sends onShow. That behaviour is unchanged. A test should check that down calls onHide and up calls onShow exactly once each, and that a null listener does not crash.